Following a team when the server can't be reached currently leaves the team marked as followed in the local cache, even though the follow failed and an error is shown. A failed follow should leave the cache exactly as it was before the attempt. The error still needs to surface, and no sync or follow event should happen.

Today followTeam calls cacheRepo.addFollowedTeam before teamRepository.followTeam. If the network call throws, the exception propagates, which correctly skips syncSFMCAttributes and the FollowTeamButtonClickEvent. But the cached follow is never reverted, so the app's local state says "followed" while the server disagrees. The doc comment even describes the stale entry as intended behaviour. I'll keep the optimistic write, since the UI probably relies on the cache updating first, and wrap the network call so a failure undoes the write and then rethrows. The caller can still show its error message.

The edge case is a team that was already in the cache before the attempt. Blindly removing it on failure would drop a genuine follow. So I'll check getFollowedTeams(tnmtId).contains(teamId) first and remove only when the team wasn't there before. The other TeamInteractorImpl needs the same fix, and both comments need updating. A UI test should stop the server and tap Follow. It should then check that the error text appears, that "Follow" is still shown, that the followed set is empty, and that no events were posted.